Several app test classes each keep their own copies of small helpers: finding a shown dialog that holds a view, finding views by text, finding a list row, and faking a network change. The copies drift and make the tests noisy. Shared helpers should live once, in the common test base, so every test uses the same lookups.

MainTabsTest keeps a package-level static shownDialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds that view id. bindGate() depends on it, and probably other tests in the package call it through MainTabsTest. CourseDetailTest has its own network(int) and text-row lookups, and ContentTest has a rowOf. I want one protected copy of each on AppTestBase: shownDialogWith, texts, shown, rowOf and network. That way every subclass inherits them and nobody reaches into another test class for a helper.

For this file, the local shownDialogWith and the ShadowDialog import go. bindGate keeps calling shownDialogWith unqualified and now resolves to the inherited one. Any caller that named MainTabsTest.shownDialogWith needs a look. The base-class version has to keep the same semantics, including returning null when nothing matches, because tests assert on that.